The navigation policy that controls the search bar and fragment transitions refers to a transaction type and an animation method whose names are unclear, so it is hard to read and does not line up with the standard support-library fragment types that the related activities and the search bar controller now use. Please move it onto the standard types and keep its behaviour unchanged: the same slide animations, the same exceptions for album and artist-lyrics screens, and the same search visibility rule.

Today `attachFragment` takes an unclearly named `u2160` and calls a one-character method `ˋ` with four slide animation resources: in-right, out-left, in-left, out-right. Album detail and artist lyrics fragments skip this. The other screens (`LoginActivity`'s `onReplaceFragment`, `SearchBarController`) are moving to `android.support.v4.app.FragmentTransaction` and `FragmentManager`. So the override has to take `FragmentTransaction`, or it will no longer match the base signature. The animation call maps onto `setCustomAnimations` with the same four resources in the same order. The try/catch stays, so a failure is still only printed and the fragment is still attached.

The visibility check calls `searchTracker.isCustomSearchEnabled()`. `init` only creates `searchTracker` when tracking is enabled and none exists yet, so it can be null. The resulting exception is swallowed by the catch and falls through to the code after it. Calling the controller's own `isCustomSearchEnabled()` probably avoids that null path. I still need to confirm that `SearchBarController` has such a method and that it answers the same question. The expression keeps its odd precedence: (portrait OR large screen) AND custom search. Both sides of `|` are still evaluated. A test should check that portrait and large-screen landscape both depend on the custom-search setting. It should also check that only non-album, non-lyrics fragments receive the four animations in order.